When a user saves a live meet's content into a binder folder, only the page entities are copied. Any file entities that are part of the meet are collected but then dropped, so the saved result is missing them. Saving the meet should copy both its pages and its files into the chosen binder and folder. The user should leave the meet only once everything has been copied. If there are no files, the behaviour should stay as it is now.

Right now copyMeetPages walks the meet's entities and sorts them into a pages list and a files list. It then calls copyPages on a BinderFileFolderInteractor and calls leaveMeet in onCompleted. The files list is filled but never used, and that is why files go missing from the saved result. The interactor already offers copyFiles taking the files, binder and folder, so I can use that rather than building a new path.

My plan is to chain the two copies. Inside copyPages' onCompleted, if files is empty I call leaveMeet and return, which keeps today's behaviour for meets with pages only. Otherwise I call copyFiles and move leaveMeet into its onCompleted. On a copyFiles error I only log with Log.e, which matches how the existing copyPages error path reads from its comment: the user stays in the meet. I prefer running the two copies one after the other over running them in parallel. That way I don't need to coordinate two callbacks before leaving, and the leave-after-copy rule stays simple. The anonymous callbacks capture binder, folder, files and interactor, so those have to become final.

One edge case: if pages is empty but files is not, copyPages still runs first with an empty list. I'm assuming it completes and doesn't fail, which still needs a check. Tests should cover three things: a meet with both pages and files copies both and then leaves; a meet with only pages leaves right after copyPages; and a copyFiles failure logs and does not leave.